FirmaToken's signing and validation traces write the card PAN in full. That happens in the console output, in the message line, and in the file written through escribirTraza. validarFirma also logs a hex dump of the message, so the full PAN appears a second time as hex.

The CVC is already masked. The PAN should be masked the same way, so that only its last four digits appear anywhere in the traces, including the hex output. Signing and verification must keep using the real data.

Separately, the keystore files opened while signing and validating should be closed after loading.

In generarFirmaToken the concatenated message is logged as mensajeTraza. That string already replaces the CVC with "***", but the PAN passes through untouched. The field-by-field dump also prints `pan` directly. In validarFirma it is worse: `pan.trim()` is printed, then `mensaje` is printed and passed to escribirTraza, and then "Firma Generada" is logged. Despite its name, that value is just the hex of `mensaje.getBytes()`, so the PAN also reaches the trace file hex-encoded. Every one of these paths needs covering, not only the obvious text line.

I'll add one private helper that takes any text and replaces occurrences of the current `pan` field with "***" plus its last four digits. It reads `pan` from the instance, trims it, and treats null as empty. If the trimmed PAN has four characters or fewer, it returns the text unchanged, because there is nothing meaningful to hide and substring would misbehave.

I prefer substituting the exact PAN value over a regex that masks long digit runs. The message also carries amounts, dates, currency codes and identifiers, and a digit-pattern mask could mangle those. The catch is that this only works if the PAN appears in the message exactly as the trimmed field. The message is probably built from the field itself, so that should hold, but it is worth a look at how validarFirma assembles `mensaje`.

In generarFirmaToken I'll mask the PAN first and then apply the existing CVC replacement to the masked text, keeping the null/empty CVC branch. The field dump prints the masked PAN. In validarFirma I'll compute mensajeTraza once and use it for the printed line and the escribirTraza line. The hex "Firma Generada" value will also be derived from mensajeTraza, so the hex no longer encodes the full PAN.

It matters that `sig.update` keeps receiving the real `mensaje`. Masking only touches what is logged, and verification has to run over the true bytes. The same holds on the signing side, where only the trace string changes.

While I'm in these methods, both places call `keyStoreCliente.load(new FileInputStream(pathksCliente), ...)` and never close the stream. I'll wrap each in try-with-resources so the file handle is released even if loading throws. The example class loads its keystore the same way and gets the same treatment.

For tests, I'll extend the existing trace test in FirmaTokenTest. It will set a realistic 16-digit PAN and a CVC, sign, and store the result as the firm token. It then checks that the trace line reads "T001***0004***": the masked PAN followed by the masked CVC. Next it calls validarFirma, which should return false with that setup. The test asserts that the appended trace contains "mensaje = [T001***0004]". It also asserts that neither a middle chunk of the PAN nor the hex of that chunk appears anywhere in the file. That pins down both the plain-text and the hex paths, and confirms the second trace is appended after the first rather than overwriting it.